The daily timer screen mishandles timer records now that each record starts with a four-character header, followed by a two-character slot number. When the rules are uploaded, each entry is renumbered 1..n by overwriting its first two characters, which damages the header and leaves the old slot number in place. The list also shows characters 12–16 as the end time, but that field now holds the run length in minutes. Uploads should keep every record intact and number the slots correctly, and each row's end time should be the start time plus the run length.

Two places in day_set read the timer strings by fixed offsets that no longer match the records. In the upload loop, each entry becomes Aes.zhto16(i+1,1) plus timers.get(i).substring(2), so the position number lands at characters 0–2. In the new layout those characters are part of the header, and the slot is at 4–6. The adapter shows a start from characters 8–12 and an end from 12–16, each passed through Aes.tz16 and parsed as hex minutes. The month screen now builds its record as "5810", then "0102", then start, stop and the other fields. So 12–16 holds a run length, not a clock time, and the displayed end comes out wrong.

For the upload, I keep characters 0–4 of each entry, put the 1-based position in place of characters 4–6, and append everything from 6 on. I keep the same comma handling, with no comma after the last entry. I could strip the header and add it back, but splicing the slot in place changes nothing else and keeps the renumbering after deletions. For the display, I parse the start and the run minutes the same way the code already parses each field and add them together. Then I format the sum with the existing unpadded hours:minutes style, so 485 still shows "8:5". Each entry still has to be at least 16 characters or substring throws. I'll also check that Aes.zhto16(i+1,1) always gives exactly two characters, so later offsets don't shift.

Tests should check three things. Renumbering leaves characters 0–4 and 6 onward of each entry unchanged. The slots read 1..n in list order after an entry is removed. For a known record, the end shown equals start plus run, for example a start of 90 and a run of 30 shows "2:0".